The date picker reports the chosen date through the error callback's onError method, so every screen that opens it handles dates in a method named for errors. This misleads readers. The picked date should arrive through a callback clearly meant for date selection.

Today DatePickerFragment keeps a public ErrorCallback listener. In onDateSet it formats the picked date as "yyyy-MM-dd" with Locale.US, adding one to the zero-based month, and passes that string to onError. DashboardFragment and NotificationsFragment implement ErrorCallback only to receive this date. AddStudentFragment and RegisterActivity use anonymous ErrorCallbacks. ChangeLocationDetailFragment implements it with an empty body. DashboardFragment's own comment has to explain that the date comes through an error method.

I will add a small DateCallback interface in app.callback with a single onDateSelected(String) method, documented as receiving "yyyy-MM-dd". I will type the listener field with it and rename the call. I don't want to just rename onError, because ErrorCallback probably has real error users elsewhere; that still needs a look. Every implementer and anonymous class moves over at the same time, and the Dashboard comment gets updated. The format, the null check and the month offset stay the same. A test should check that picking year/month/day gives a zero-padded string with the month corrected.